The customer-service screen decides whether the installed WeChat can open a customer-service chat by comparing its reported SDK level against a bare hexadecimal number. Nobody reading it can tell what that value means. The check should use the WeChat SDK's own named threshold for this feature, so it documents itself and follows the SDK.

In KeFuActivity, the click handler reads api.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when the result is at least 0x2800073A. Otherwise the user gets a toast. The comparison is correct, but the literal carries no meaning. The open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the feature it guards. The same cleanup is going into other activities, where raw intent action strings, -1 result codes and visibility ints become framework constants.

One catch is the import. The file is in android.widget territory, and an unqualified Build could be read as android.os.Build. This file doesn't import that today, so importing the WeChat Build is fine. If android.os.Build is needed here later, one of them will have to be fully qualified. The behaviour should not change, and I still need to confirm that the constant in our SDK version equals 0x2800073A. A test worth having would confirm that a reported level at the threshold opens the chat and a lower one shows the toast.